Opening some editing tools from the picker fails because their view model cannot be built. The shared editor base reads the tool's `featureKey` for its daily and weekly counters while it is still constructing, before the tool subclass has set that key. Every tool view model should build cleanly from its definition, and the counters should track the right feature.

Today `dailyCount` and `weeklyCount` are property initialisers in `EditorViewModel`. Each calls `AppPreferences.dailySaveCounter(featureKey)` or `dailyUsageCounter(featureKey)` directly. Base-class initialisers run before the subclass's own ones, so `featureKey` is read before the subclass assigns it. That probably gives a null or default key, or throws. `weeklyCount` also uses `SharingStarted.Eagerly`, so it starts collecting as soon as it is created. `viewModelScope` probably dispatches immediately on the main thread, so merely making the flow cold may not push collection past construction.

I will wrap each counter lookup in a `flow { emitAll(counter()) }` so the `AppPreferences` call happens on collection, not at property init. I will then apply `flowOn(Dispatchers.Main)`, which is the plain dispatcher, not the immediate one, so the lookup waits for the main looper's next turn, after the subclass has finished building. I prefer this over making `featureKey` a constructor parameter because that would mean touching every tool subclass. The values stay nullable until the first emission, as they are now.

The test should ask Koin for every `EditorViewModel` subclass with a `SavedStateHandle` carrying an input uri, and assert that none fail. It should also check that more than five tools were found, so an empty registry cannot pass. Screens holding a `GPUImageView` also need Robolectric to report a GL ES 2.0 device.